The Hilt key-module provide factories check their provided key for null through a mix of ad-hoc helpers, each under its own package and name. This file uses `common.NonNulls`. These factories should all use Dagger's standard null check for `@Provides` results, so behaviour and imports are consistent and easier to maintain.

Right now `ConfirmRemittanceViewModel_HiltModules_KeyModule_ProvideFactory.provide()` passes the key from `ConfirmRemittanceViewModel_HiltModules.KeyModule.provide()` through `NonNulls.checkNotNullFromProvides`, imported from `common`. Sibling factories do the same job through several different helpers. Examples are `o.EverythingIsNonNull.Hilt_GameListActivity1`, `ProvidesChecks.requireProvided`, `NullChecks.requireNonNull` and `NullGuard.guard`. All of them only fail fast when a provider returns null. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, so I switch each factory to it. That is better than keeping or unifying on one of the local helpers, whose names are unclear.

For this file the fix is only the import swap and the call-site change. The method's return value and its fail-fast comment stay the same. The other factories need the same swap, including the ones whose surrounding counter arithmetic stays untouched. After that, I still need to check whether the old helper classes have any remaining callers. A test should confirm that `provide()` still returns the key string unchanged.